The star-rating binding (five stars in a container, plus two text views) does not build against the AndroidX data binding library. It refers to a binding-component type, an `R.Id` resource class and short method names (`l`, `v`, `x`, `F`) that the library and generated resources probably do not provide. So its `@Override` methods override nothing, and the abstract members are left unimplemented. The class should compile against the real `ViewDataBinding` API with the same slot layout and dirty-flag behaviour, so the rating row can be inflated and bound like any other layout.

Today `StarRatingBinding` extends `IconRowBinding` and builds a `SparseIntArray` that maps eight view ids to slots 1 through 8. Slot 3 is the star container and slots 4 to 8 are the stars. It takes the binding component as `s4.b_2`, and its id constants come from `R.Id`. What those names are meant to resolve to is unclear. Resource ids in an Android build normally live under lowercase `R.id`, and the constructor already calls `ViewDataBinding.mapBindings`, which expects a `DataBindingComponent`. Its three overrides are named `l()`, `v()` and `x()`, and `x()` calls `F()`. None of these match anything on `ViewDataBinding`, so the `@Override` annotations should fail to compile, and the class never implements the real abstract methods.

The cause is simply that the names do not line up with the library. From what each body does, I can map them. `l()` zeroes `mDirtyFlags`, so it is `executeBindings()`. `v()` reports whether any flag is set, so it is `hasPendingBindings()`. `x()` sets bit 0x1 under the lock and then asks for a rebind, so it is `invalidateAll()` calling `requestRebind()`. The constructor's last call moves to `invalidateAll()` to match. I'm keeping every body as it is: the synchronized blocks, the 0x1 flag and the count of 9 passed to `mapBindings`. Only the names change. The Javadoc that mentions `F()` gets the real name too. The slot numbers stay exactly as they are, because the three-argument constructor passes the star views to the superclass in star order, and any renumbering would swap which field holds which star.

I could keep the odd names and add forwarding methods under the real ones. But that leaves two names for every operation, and `@Override` on the old names would still have nothing to override. Renaming in place is smaller and lets the compiler check every override. The binding has no variables and no observable fields, so `ViewDataBinding` still needs `setVariable` and `onFieldChange`. I'll add trivial versions. `setVariable` returns true, since there is nothing to store. `onFieldChange` returns false, since no field can ever be dirtied by an observable. I should check that `IconRowBinding` does not already supply either of these in a way that conflicts.

The same mismatch runs through the sibling bindings: `NoTermBinding`, `JallaRixBinding` and `RatingFeedbackBindingImpl`. There, `R.Id` or `R.IdResources` needs to become `R.id`, the component type becomes `DataBindingComponent`, and `JallaRixBinding` also uses `B(...)`, `J(root)` and `ViewDataBinding.i_2`, which become `mapBindings`, `setRootTag` and `IncludedLayouts`. They should all change together so the module compiles as a whole. Any callers that pass the old component type will probably need a look too.

A test should inflate the star layout through this binding and check four things. The five star fields are the views with ids `rating_star_1` to `rating_star_5`, in that order. `hasPendingBindings()` is true right after construction. It is false after `executeBindings()`. And `invalidateAll()` makes it true again. It should also check that `setVariable` with an arbitrary id returns true without throwing.